Quote-handling code in the forex screens calls its `QuoteServiceMessage` parameters and locals `eventMessage2`. The name is unclear, and the stray "2" suggests a second message that does not exist. This makes the EventBus handlers and the quote subscribers harder to read and maintain. I want these names tidied to something plain and consistent across the forex product list, trade, and account screens, with no change in behaviour.

In the product fragment, `onEvent` receives a `QuoteServiceMessage` named `eventMessage2`. It returns early when the message is null or its code is 0. It then switches on the code: 1002 re-posts the quote request through `postHqInfo`, and 1005 calls `updateView` unless `isEditing` is set. `updateView` takes the same name as a final parameter and reads it inside the anonymous `Observable.OnSubscribe` to pull the `QuoteData` list. The name says nothing useful and the "2" is noise. I'll rename it to `message` in both methods, including the capture inside the anonymous class. That capture still compiles because the parameter stays final. I'm choosing a plain rename over restructuring the handler, because nothing about the logic needs to change.

The same name appears elsewhere. The account activity's `onNext` gets the same rename. In the trade activity's `requestData`, the local only exists to be posted, so I'll post the new message inline there rather than rename a throwaway variable. I should search for any other `eventMessage2` left in the project, and for any subclass that overrides `updateView`. A renamed parameter doesn't break an override, but matching names keeps it readable. There's no behavioural change to test. Compiling and checking that the 1002 and 1005 paths still reach `postHqInfo` and `updateView` is enough.